Building a person's entity key turns the stored identifier into text and then into a BigDecimal. This extra conversion is redundant and can fail or change the value. The key should carry the entity's identifier unchanged, the same way across the person-related entities.

Today getPersonEntityKey in Person returns null when getIdentifier() is null. Otherwise it calls toString() on the identifier, parses the result with new BigDecimal, and passes that and getVersion() to PersonIdEntityKeyImpl. The round trip through a string repeats a conversion the key type can probably do itself. It also throws if the identifier's string form is not numeric. I plan to hand getIdentifier() straight to PersonIdEntityKeyImpl. I still need to confirm that a constructor accepting the identifier's type exists and normalises it the way callers expect. I am choosing this over keeping a local conversion so that the key type alone decides how an identifier is represented.

The null guard on the identifier stays. The BigDecimal import becomes unused, so it goes. PreferredFacilityPerson builds its key the same way and gets the same edit. A test should check three things: the key's identifier matches the entity's identifier, the version is carried over, and a null identifier still yields a null key.